The recharge screen compares server result codes against bare numbers such as -70 and -101. Elsewhere in the app, codes like not-logged-in already go through shared named values. These checks should read by meaning, so that a code's value lives in one place and stays consistent across screens.

In this fragment the recharge callback treats a -70 result as "bank confirmation needed" and opens WebActivity with the card mobile and the order. The SMS confirm callback treats -101 as the bank-side error, then branches on the rbCode values 3069 (wrong SMS code) and 3074 (expired one). The literals duplicate what the server contract defines, and the same numbers are repeated in other screens. I'll compare against Constants.ERR_BANK_CONFIRM and Constants.RB_SYS_ERR, in line with the existing Constants.NOT_LOGIN usage, and give the other activities the same treatment.

The rbCode strings stay literal for now, because they are a separate code space and this change is about resultCode only. The constants must hold exactly -70 and -101. Their type also needs a look, since some callers compare against long literals. Behaviour should not change at all. A test should feed responses with each code and confirm that the web screen opens, and that the close icon and error text appear as before.